The static callback in RegistrationIntroFragment's companion object, which handles the image picked from the document picker, is named just `a`. The name says nothing about its purpose, which makes the pick flow hard to follow and the call sites hard to read. Give it a descriptive name.

Today the fragment registers an OpenDocument launcher whose lambda forwards the returned Uri to the companion's @JvmStatic `a`. That method returns early when no image was picked. Otherwise it attaches the SDK helper and goes on to open the step's next page with the image URI. The one-letter name hides all of this. `a` is also reused in other classes for unrelated callbacks, such as SelfieCameraFragment's permission result, so search results and call sites can't be told apart. I'm renaming it to onImagePicked, which matches what it does, and keeping the signature and @JvmStatic unchanged.

The method is public and static, so every caller has to move with it. That includes the launcher lambda in this fragment and the CallbackDispatcher branch for kind 12. The dispatcher's other branch and the selfie analyzer get the same treatment in the same pass. Behaviour does not change. A test should confirm that a null Uri still leaves the fragment in place and that a picked Uri still navigates onward.